The payment plug-in's initialization code in PaymentPlugIn is hard to read. Its parameter is misspelled as "actvity", the SIM card helper is held in a misspelled local "simcardinfp", and in the dialog-building code a statement terminator dangles at the start of the next line, right before the neutral "短信支付" button is added. The class should be tidied so names are spelled properly and the dialog code is laid out normally. Behavior must not change. This is a readability cleanup for whoever maintains the payment flow next.

Right now initPayPlugIn takes an Activity named actvity. It stores it in currentactivity and builds a SIMCardInfo, stored in simcardinfp, from its application context. It asks that object for the provider's Paytype. It then initializes one carrier SDK: migooGamePayclass for PAYTYPE_MIGOO, uniGamePayclass via setActicity for PAYTYPE_UNIONCOM, or eGamePayclass for PAYTYPE_EGAME. Last, it initializes aliclass. The misspellings are only local names, so renaming them to activity and simCardInfo touches nothing outside this method. I leave setActicity and the lowercase class names alone. Those are probably declared elsewhere, and renaming them would reach into other files, which this cleanup shouldn't do.

The dialog code ends one chained call with a close paren on its own line. A semicolon then starts the next line, and multiDia.setNeutralButton follows it on that same line. Java parses it fine, but it reads as if the neutral button were part of the chain. I close the statement with "});" and put multiDia.setNeutralButton on its own line. The tokens stay in the same order, so the compiled result is unchanged.

I need to catch every use of the old parameter name, including the aliclass.initAliPay call below the provider branch. A leftover would simply fail to compile, so the compiler confirms coverage. No new tests are needed. A smoke check that initPayPlugIn still dispatches to the right SDK for each Paytype and always initializes Alipay would be enough to show nothing moved.